The client's handling of a connection result for the server it is connecting to repeats the same "is this our server" check in two branches. I want one check for our endpoint, with a refusal handled first and nothing further done for it. That makes the success path easier to follow and harder to break.

Today the callback tests `connectedServer != null && endpointId == connectedServer!!.endpointId && !resolution.status.isSuccess`, then repeats the null and endpoint test in an `else if` for the success case. On failure it clears `connectedServer` and, while `clientState` is `connecting`, sends `localSessionServerDidNotConnectToServer`. On success it sets `isConnected` and moves the state to `connected`. Results for other endpoints fall through both branches. The logic works, but the duplicated condition invites the two branches to drift apart.

I'll test the endpoint once in an outer `if`. Inside it, a nested `!resolution.status.isSuccess` block clears the server, notifies the UI and returns, and the success code follows directly after. The `return` is a small change in behaviour: any code after this block in the callback no longer runs for a refused connection. I still need to check what follows and make sure that skipping it is correct. A test should cover three cases: a refusal while connecting, which sends the message and leaves `connectedServer` null; a success, which marks it connected; and a result for an unrelated endpoint, which is ignored.